The subsidy order list fragment refers to its list adapter through an unclear short name, `l_2`, imported from `f.d.a.c.a`, in its imports, its `createAdapter` return type and its `onItemClick` signature. This makes the code hard to read and keeps it tied to that naming. It should use the real adapter library type under its proper name, matching the rest of the ticket module, with no change in behaviour.

SubsidyListFragment extends ListFragment<TicketOrderSubsidyListBean>. Its `createAdapter` is declared to return `l_2<TicketOrderSubsidyListBean, *>` and it builds a SubsidyOrderAdapter stored in `mAdapter`. Its `onItemClick` override takes `l_2<*, *>`, reads `mAdapter.data[posInList]` and routes to `goTicketOrderDetailPage`, passing an empty string when orderId is missing. The name `l_2` is unclear. It appears to be the BaseQuickAdapter from com.chad.library, since the module already imports BaseViewHolder and BaseDataBindingHolder from that package. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use it in both signatures, keeping the star projections and the bodies exactly as they are.

This cannot be done in this file alone. The overrides only compile if ListFragment's abstract `createAdapter` and `onItemClick` declare BaseQuickAdapter too. SubsidyOrderAdapter also has to extend BaseQuickAdapter, so I update it at the same time, along with the other adapters and fragments that use `l_2`. Renaming a single call site would break the override match. No new logic is involved, so the thing to confirm is that the module compiles and that tapping a subsidy row still opens the order detail page, including for an item with a null orderId.